The binder status update code is full of leftover redundant parentheses around entity lookups. Expressions like `((binderDetail.getEntity())).getBinderType()` and `((preChkId.getEntity())).getBillCycle()` make the long AMR/MDM/MDMSM binder-type conditions and the count lookups hard to read, and they hide the real structure of the boolean tests. The same pattern appears in several other classes. I want these expressions reduced to plain method chains with exactly the same behaviour. Nothing about which binder types match, which counts are fetched or which statuses are set should change. The aim is only to make the logic easier to read and review.

In this class the binder-status logic repeatedly tests whether `binderDetail.getEntity().getBinderType().trim()` equals "AMR", "MDM" or "MDMSM", ignoring case. Several of those operands are written as `((binderDetail.getEntity()))` followed by the chain. The number of downloaded accounts is read through `((new CmAmrDwnHdr_Id(amrDwnHdrId).getEntity())).getTotRecDw().intValue()`. The SBM record count is read through `((preChkId.getEntity())).getBillCycle().getId().getIdValue().trim()`. The double parentheses do nothing. Each wraps a single method-call result, so the method invocation binds the same way with or without them. They do make the `||` chains harder to follow, because an extra `))` sits next to the real closing brackets of the condition.

My fix is to remove only the parentheses that wrap a single primary expression. I leave the grouping parentheses around each whole `... || ... || ...` condition alone, because those control how the condition combines with the surrounding `&&` and `if`. I could also rewrite the conditions into a local binder-type variable or a helper that checks membership in the set of types. That would change evaluation. It would call `getEntity()` once instead of several times, and it would alter where a null binder type would surface. It is also a bigger review. I am keeping to a purely syntactic cleanup so that the compiled behaviour stays the same.

The edge cases are about precedence. `new CmAmrDwnHdr_Id(amrDwnHdrId).getEntity()` parses as a method call on the newly built object. Dropping the outer parentheses is therefore fine, and I keep the inner ones that belong to the constructor arguments. `getEntity()` is probably a typed accessor that returns the concrete entity, not a raw type, which would explain why no cast is needed here. The parentheses never wrapped a cast, so no cast disappears. The `null` checks before these blocks stay as they are.

The same redundant pattern exists in other classes, so I am cleaning those up together. Examples are the meter status case creation, payment cancel, new-connection due date, bill payment date calculation, bill cycle posting, e-bill info, estimation fee, process fee check, MR bill adjustments and meter info. In some of them I drop one layer and leave the other, wherever the remaining parentheses are still harmless. Examples are the tender source chain and `(saCharType.fetchIdCharacteristicType())`. Trimming those fully is optional and not needed for correctness.

Tests should pin down the branch selection for each binder type. "AMR", "MDM" and "MDMSM" in mixed case with surrounding spaces should all take the AMR/MDM path, and any other type should not. They should also check that the downloaded-account count still comes from `getTotRecDw()`, and that the SBM count lookup still uses the trimmed bill cycle id with "I". If the existing tests pass unchanged, that together with a clean compile is the main evidence that this refactor is behaviour-neutral.